Several ad managers and activities read MyApplication.database into a local DatabaseRef and then never use it. This leaves dead reads and an otherwise unneeded import of the realtime package. Tidy these away so the ad code shows only what it really depends on.

In RewardedAdManager.loadAd, the first statement assigns MyApplication.database to a local adSettings. Nothing in the method reads it. The guard on activity, rewardedAd and canLoad and the load that follows don't touch it. Those unused locals are the only reason the file imports MyApplication and realtime.DatabaseRef. The same pattern appears in InterstitialAdManager's load and show paths, AppOpenAdManager's load, SplashActivity's onCreate, and ColorDrawListActivity.displayDrawList. I'll remove all of these locals together so none is left behind.

The alternative would be to wire these references into real settings lookups, but nothing here needs them. The interstitial manager already takes its ad unit id from remote config. Reading a static field has no side effect I rely on, so dropping the reads shouldn't change behaviour. Still, it's worth a look that MyApplication.database isn't lazily initialised on first access. In each file I drop only the imports that become unused. InterstitialAdManager still imports MyApplication, so that one may still be in use there. Compiling the project is the main check. A test should confirm that rewarded and interstitial loads still respect the canLoad gate.